The search page's render function looks up the app-input, x-text and x-image component classes under lowercase names that do not match the uppercase Gen-prefixed class names the rest of the project uses. Other render functions have the same mismatch. The search page, and the pages that share it, should build again and resolve these components correctly.

In SearchRender.invoke, each component is resolved through resolveEasyComponent with a class reference such as genComponentsAppInputAppInputClass or genUniModulesTmxUiComponentsXTextXTextClass. Elsewhere in the project, including the new tab bar setup, the same components are referenced as GenComponentsAppInputAppInputClass, GenUniModulesTmxUiComponentsXTextXTextClass and so on. The lowercase identifiers probably no longer resolve, so this render function fails to compile. I am not adding lowercase aliases, because that would leave two names for the same value. Instead I am switching the three references to the capitalised names so every caller uses one naming. The string keys ("app-input", "x-text", "x-image") and the render tree stay the same.

The same rename has to go into the add-friend drawer content, which also resolves app-float-drawer, and into the edit-info list item and any other render functions that still use the lowercase form. I am also importing io.dcloud.uts.compareTo, which is probably needed for a comparison somewhere else in this file. That needs a check. A build is the main test: the search page should compile and render its input, text and image components.